The logging helper in com.welrira.logging is called Log2. The name says nothing about what the class is for. Its one method, isEnabled(), gates debug-only output, and the class is used all over the app: the debug settings screen, audio prompts, protocol objects, search query types, services and UI models. Someone reading a call site cannot tell it is a debug switch rather than a second general logger. The class should get a name that says it is the debug-logging gate, and every reference across the codebase should use that name. Behaviour must stay the same.

Today SettingsDebugActivity imports com.welrira.logging.Log2 and calls Log2.isEnabled() in many places. These include the benchmark helper and its worker runnable, the favorites dump, icon cache clearing, texture cache deletion, the server-list reset, the job callbacks, the fake MSISDN and snap-handicap dialogs, onDismissed, and onActivityResultPostService. All of these calls are bare statements whose result is thrown away. Other classes do the same in their toString overrides: PromptSequence, VoicePrompt, SsoData, ResourceVersion, RouteSegment, ObjectAttribute and CameraSettingsModel. QueryBuilder and QueryParams are different, because they actually branch on the return value. The name Log2 gives no hint of this role, so I want one name that reads as "is debug logging on", and DebugLog fits that.

I am treating this as a pure rename and not adding anything new. I could add a DebugLog class and turn Log2 into a deprecated forwarder to it. That would keep other code compiling while call sites move over. But every caller is inside this project, and all the references can be changed together. A forwarder would leave two names for the same switch, which is exactly the confusion I am trying to remove. So the class itself is renamed in the logging package. That part probably lives in the file for the class and still needs a look to make sure its method stays isEnabled() with the same return type. After that, every import and call site moves to the new name.

In this activity, the work is the import line plus each Log2.isEnabled() call. I am deliberately leaving the surrounding statements alone, including the discarded results. Turning those bare calls into real guarded log statements would be a separate behaviour change and does not belong in a rename. Keeping the edit mechanical makes it easy to review: on each line, only the identifier differs. In QueryBuilder.toString and QueryParams.toString, the condition has to keep reading the same boolean, so that logic stays as it is.

Other files change too: VariantChoiceListener, SoundPlayerThread, RoamingListener, GcmService, SectionFinder, WifiManageableWebViewActivity, and the model and protocol classes above. There are probably more. I need to search the whole tree for any remaining Log2 token, not just the import lines. Places to check are fully qualified references to com.welrira.logging.Log2, wildcard imports of com.welrira.logging.*, and static imports of isEnabled. Those would not show up as a simple import swap. I also want to check any shrinker or keep rules, and any string that names the class, since a rename there would fail silently at runtime rather than at compile time.

One edge case is a name clash. If some package already has a class called DebugLog, or a file imports a different DebugLog, the new import could be ambiguous or shadowed. A full build catches that. Another is the indentation in the touched files: RouteSegment already mixes spaces and tabs. I will keep each file's existing whitespace so the change stays narrow.

For verification, the main check is that the project compiles with no reference to Log2 left anywhere. Beyond that, a small test should pin down that DebugLog.isEnabled() returns the same value the old method did under the same configuration. It should also check that QueryBuilder and QueryParams still produce the same toString output with debug logging both on and off. That confirms the only branch that depends on this switch still behaves as before.